Several locale entries in the server endpoint table ("protocol", "cn", "zh-tw-ln" and "tw_sp") still include fallback entries that reach a raw IP over plain http and pass the real hostname separately. When the primary gateway fails, SDK traffic, including login, silently falls back to unencrypted http. Every fallback endpoint for these locales should use https against its named gateway host, so that switching to a fallback never downgrades the transport. This should be checked by a test.

Each locale in endpointsByLocale holds a list of ServerEndpoint entries. Each entry takes a base URL, the value 15, and a third string. Most entries are https URLs with an empty third argument. The odd ones out pair an http URL on a bare IP with a gateway name in the third slot. That slot is probably a host override applied when the IP is dialled, and it looks like a workaround for cases where name resolution failed. The result is that the retry path for "protocol", "cn", "zh-tw-ln" and "tw_sp" can leave https and send requests in clear text.

The fix I want is to replace each of these entries with the https form of the gateway it already names, and to leave the third argument empty to match the other entries. I could instead keep the IP and switch it to https, but a certificate would then have to match the IP or the override. The other entries use host names, so following that pattern is simpler than adding special TLS handling.

One effect is that "zh-tw-ln" now lists the same gateway three times and "tw_sp" lists it twice. The order and the count of attempts stay the same, so retries just hit the same host again. I accept that rather than change the retry count. Whatever reads the third argument should still handle an empty value, as it already does for the other entries, though that code is worth a quick look. The test should go through every endpoint of these four locales and assert that each base URL starts with "https://", so a plain-http fallback cannot creep back in.